The query parameter names in shared dynamic links ("news_id", "place_id", "offer_id", "service_id") are typed as raw strings in each details screen, and again where the splash screen reads them. If one side drifts from the other, shared links silently stop opening the right item. The names should be defined once and used by both sides.

In NewsDetailsFragment, createDynamicLink builds the link by appending the literal "?news_id=" and the id to the app_universal_link string. The splash screen reads that parameter back with another "news_id" literal. Nothing ties the two strings together, so a typo or a rename on one side would break deep links without any compile error. The offer, service and place detail screens have the same problem.

I am putting the four parameter names into the shared Constants object in utils. In this fragment I import Constants and interpolate SHARING_DYNAMIC_LINK_NEWS_ID into the URL. The resulting link has to stay byte-for-byte the same, so the constant's value must be exactly "news_id". That keeps links already shared working. The splash screen already imports a different Constants from views.home, which clashes by name. Importing the specific members there avoids the clash. A test should build a link for news 42 and check that the news_id query parameter reads back as "42".